In the order detail goods list, an item in status 4 can show the wrong label on its add-to-cart button. This happens after scrolling or a list refresh reuses a row that last showed a different item. Status 4 rows should always show the button's normal label from the layout.

The adapter reuses each holder's views across items. The `convert` method shows or hides `txtAddShop` according to `item.getStatus()`. The status 4 branch only makes it visible and never sets its text. So if an earlier bind of the same holder changed that text, probably in another status branch I still need to confirm, the old label carries over into the status 4 row. The fix is to make that branch set the text explicitly every time.

I could hard-code a string resource there. But the layout already defines the correct label, and copying it risks the two drifting apart. Instead, on the first bind of each holder I store the view's current text in a keyed tag, using `R.id.txt_add_shop` as the key so it can't collide with any plain `setTag` use. Then the status 4 branch restores that text. This works only if the capture happens before anything changes the text. That holds because a new holder still carries the layout text on its first bind. I should also check whether other branches that show this button need the same restore. A test should bind a holder with a status that changes the label, rebind it with status 4, and check that the layout text comes back.